When an order's delivery address comes back from the backend with no address type, or with a type name the app doesn't know, mapping the order fails and the user can't open My Order at all. The order should still open, with the address type simply left unknown.

Today getAddressType hands the raw string straight to DeliveryAddress.AddressType.valueOf. A missing type reaches it as an empty string. Any name without an exact matching constant makes valueOf throw IllegalArgumentException, and that exception takes down the whole mapToDomain call. So one missing optional field costs the user the entire order. I'll return a nullable AddressType and look up the constant by exact name among values() with firstOrNull. That gives null for the empty string and for unknown names, and no exception escapes. I'd rather not wrap valueOf in try/catch, because the lookup states the intent more plainly. Matching stays exact, and I'm not adding any case folding.

Making the return nullable means the field it feeds in DeliveryAddress probably has to accept null. Every consumer of addressType then needs a look to make sure it handles null. The test should strip addressType from a stored order, start the app, and check that My Order still shows that order's id.